Primary-key lookups return their ResultSet after the connection goes back to the provider, and they run on a prepared statement that is cached on that connection. If another lookup of the same kind runs on that connection before the caller has read the row, the caller's ResultSet gets closed or overwritten underneath it. Each lookup should hand back a ResultSet that nothing else can invalidate. A key miss should not leave anything open.

Today getResultSet fetches a cached PreparedStatement from the DBConnection under a fixed key ("...MenuOption.findByPrimaryKey1"). If none is cached, it prepares and caches one. It then executes the query, calls next() to position the cursor on the matching row, and returns the connection in finally before the caller reads the row. Because the statement is shared per connection, the next lookup on that connection re-executes it. That implicitly closes the earlier ResultSet, which a caller may still be holding.

My fix is to stop sharing the statement for this query. I build it fresh with dbc.createPreparedStatement, passing the SQL through provider.getDBMapping().convertSQLStatement. The cached path probably did that conversion for me, so I do it explicitly here. I then call closeOnCompletion() on it, so closing the ResultSet also closes the statement and the caller only has to close what it is given. I'd rather not give each call its own cache key, because that would still cache a new statement on the connection for every call.

On a miss I close rs before throwing FinderException, otherwise the new statement would leak. The same change applies to the other managers' getResultSet methods. Whether the delete path still uses its cached statement needs a look. A test should run two lookups on one connection and confirm that the first ResultSet stays readable. It should also check that closing the ResultSet closes its statement, and that a miss leaves no open statement.